Two tests in TimelineTaskStartTest repeat the same block of steps. Each pauses the dashboard, marks the welcome task (primary ID 101) as completed the way the message screen would, runs the queued upload, resumes, and waits for the list to shrink by one row. The copies have already started to differ: only one explains what the steps stand for. I want this "welcome finished, back on the dashboard" scenario written once, so the two tests read as their intent and any later fix lands in a single place.

Right now the test where tapping "Welcome" starts the message screen, and the test that checks "Sleep questionnaire" after returning, each carry the same seven steps inline. Both call controller.pause(), load TaskTable 101 through DatabaseHelper, call setCompleted(true) and update().blockingGet(), call runQueuedUpload(), call controller.resume(), and then waitUntil the adapter count equals shown - 1. The only difference between the copies is the comment. If one copy changes, for example to wait on something else, the other will quietly fall out of step.

I'll move the sequence into a private helper next to showTimeline and row, taking the item count the caller recorded before the tap. It keeps throws Exception because runQueuedUpload and waitUntil may throw. The javadoc gets the explanatory comment: this is what the message screen does on completion while the dashboard is paused, and the reloaded list has one row fewer. I considered folding the row("Welcome").performClick() into the helper too. The second test does other work between recording the count and finishing the welcome task, so the helper starts at the pause and the caller keeps its own tap and count. This matches the clean-up going on in the other test classes.

Nothing about behaviour should change. The first test must still see exactly 2 syncDataV2 calls afterwards. The second must still bind "Sleep questionnaire" after the reload and start no further activity. Those existing assertions are what show the extraction is faithful. The helper deliberately hardcodes ID 101, since both callers mean the welcome task.